The ship-to nation list adapter's onBindViewHolder casts the incoming holder to a local called holder1. The name says nothing about what it holds and reads like a throwaway, which makes the binding code harder to follow next to the holder parameter. Please give it a descriptive name so the method is easier to read. How rows bind and display must not change.

Right now onBindViewHolder returns early when mList is null. Otherwise it casts holder to BaseSettingAdapter<*>.SettingItemViewHolder and stores it in holder1. It sets mTitle from getNationName(data.nationCode, data.title). Then it picks a radio drawable for mRadioIcon: radio_on or radio_off under the QStyle package, and m_layer_radio_on or m_layer_radio_off otherwise. Both branches compare resolved names from getNationName. The only trouble is the name holder1. It looks like a numbered copy of the parameter rather than the item view holder it really is.

I'll rename the local to itemHolder and update every use: the title assignment and the four setImageResource calls. I won't try to remove the local by reusing holder through a smart cast. The cast is to an inner class of a generic outer type, and a named local is clearer than repeating the cast. I'll also leave the comparison logic and the existing comment about name-based matching alone, since this is a naming cleanup and not a behaviour change. The variable is local, so nothing outside the method changes. No new test is needed beyond checking that it still compiles and that rows bind the same as before.